The personalized store row on the home screen is bound to a data object and event hooks that the home view model does not provide. The binding reads store fields and emits to store-request and store-select events that do not exist on HomeViewModel2, so the row cannot be wired to the real home screen. The row should read the selected store name, id and store-info flag from the product model's personalization data. Its button and label should drive the home view model's own event streams, so that tapping them opens a store request or the store selection screen.

The binding currently holds a DordaLixItemData from the personalization package and reads its public storeName and storeId fields. On a click it pulls storeRequestEvent, storeFlag, storeKeys, storeCategory and storeSelectEvent straight off HomeViewModel2, and it emits through an EventSubject with a StoreRequest or a Trigger. None of these match what the home view model exposes. HomeViewModel2 works with RxJava PublishSubjects, its member flag is isMember, and the gender is selectedGenderName. The base SummaryBinding is also moving its mViewModel field and abstract setViewModel to app.product.model2.DordaLixData. This subclass has to follow, or it no longer overrides the setter.

I could add adapter fields to HomeViewModel2 under the old names, or keep EventSubject and StoreRequest as a thin layer. That would leave two ways to say the same thing on the model, though. The model already has a bannerEvent stream for initial data and a place for a store-selection stream. So the binding should read the model directly. It will use isMember(), getCategoryIds(), getSelectedGenderName(), getBannerEvent() and getStoreSelectionEvent(), and emit Navigation.INSTANCE or a DordaLixInitialData. On the view-model side, isMember stops being internal so the Java binding can reach it. A storeSelectionEvent of Navigation is added next to bannerEvent. bannerEvent is declared with an InitialData element type, so I still need to check that this type lines up with DordaLixInitialData where the binding pulls the subject.

On the data side, the rebind path keeps driving the label, icon and value visibility from hasStoreInfo(). The displayed text now comes from getSelectedStoreName() instead of a raw field. The click path keeps its shape. A source id of 1 is the label and goes straight to store selection when an item exists. A source id of 2 is the button. Any other id returns without doing anything. The button sends a store request only when the view model has store info, and otherwise falls back to the same store-selection emission as the label.

The edge cases I want to keep are in the request payload. A null selected store id is sent as an empty string, never null. A null gender name becomes the empty fallback. A present gender name is lowercased with Locale.ROOT, so the category does not depend on the device locale. If there is no item, the label does nothing, and the button path probably guards on the item and view model in the same way.

Beyond the base class and HomeViewModel2, the layout that declares the binding's viewModel variable probably names the old type and needs a look. Whoever sets the view model on this binding has to pass a DordaLixData. The home view also has to subscribe to storeSelectionEvent and open the store selection screen, and it must handle the request that arrives on the banner stream.

A test should pin down four behaviours:
- A button click with store info and a null store id emits exactly one DordaLixInitialData on the banner stream, with id "", the member flag, the category ids and the lowercased gender.
- A button click without store info emits Navigation.INSTANCE on storeSelectionEvent and nothing on the banner stream.
- A label click emits Navigation.INSTANCE on storeSelectionEvent.
- With a null item, no stream receives anything.

A binding test should also check that the row's visibility follows hasStoreInfo() and that the value text shows the selected store name.